The adapter and several sibling classes carry casts the compiler already knows are unnecessary, on the result of getPixelsForDips and on elements taken from typed lists such as getTourStopImages(). The casts make warnings noisy and mislead readers. Clean them up without changing behaviour.

In this adapter, the thumbnail lookup casts the first element of tourStop.getTourStopImages() to MYTTourStopAttachment. The row styling casts the result of JSADimensionUtil.getPixelsForDips(16f, ...) to int. Assigning the list element with no cast, and the padding value to a plain int with no cast, only compiles if the list is typed with the attachment type and the helper returns an int. I still need to check both signatures before I drop the casts. If so, the casts do nothing at runtime. Padding stays 16dp on every side, and only the first image is used, as before.

The same redundant casts appear elsewhere, so I handle them together. The padding cast is in the geofence and tour grid adapters. Child-page element casts are in the information adapter and list fragment. A List<MYTTour> cast is on the query result in the update-tours job. The quiz fragment casts to AnimationDrawable and then again to MYTAnimationDrawable. I can call setOneShot and start through the MYTAnimationDrawable reference and drop the unused AnimationDrawable import. No new tests are needed. A clean compile, plus unchanged padding and image selection, is enough.